When a saved presentation with a pie chart is reopened, the pie's legend entries do not show the cached category names they should, such as "2nd Qtr" for the second slice. Categories from a single-level cache should come back as a flat list of named leaves, so legends read correctly after a round trip.

In ChartAxisModel, the code that builds category tree nodes takes the first category's data cache level count, subtracts one, and calls the result levelsNum. A value of zero is meant to select the flat path: one leaf node per category, including hidden nodes for null values so leaf indices stay aligned with point indices. Subtracting one shifts the count off by a level. A multi-level cache is probably treated as one level shallower than it is, and a cache whose level count is one lands in the flat path even though it holds a level. I plan to use getLevelCount() unchanged so that zero truly means a flat list, as the comment already says. The branches that handle a nonzero levelsNum probably assume the old offset, so I still need to check them.

In ChartsJobTest, the reread pie is the natural place for a check. Call fillCategories on the reopened chart's categories, passing the chart, and assert that the entry at index 1 is "2nd Qtr". This pins both the index alignment and the cached text.